When a listener registered with the CallbackDispatcher adds or removes a listener from inside its onString callback, notifyListeners can break mid-iteration. Listeners should be free to register or unregister during a notification, and registration from other threads shouldn't corrupt the list.

Right now notifyListeners assigns copyListeners straight to the listeners field, so despite the name it walks the live list. If an onString handler calls addListener or removeListener on the dispatcher, the list changes under the running iterator, and that can break the loop. The old comment already admits this. Nothing coordinates addListener, removeListener and the read in notifyListeners across threads either, and the contains-then-add and contains-then-remove pairs aren't atomic.

I'll make addListener and removeListener synchronized on the instance, and in notifyListeners I'll take a snapshot, a new LinkedList built from listeners, inside a synchronized (this) block. The loop then runs outside the lock. Holding the lock while calling onString would risk deadlock if a listener calls back into the dispatcher, and it would keep other threads waiting on slow handlers. With the snapshot, a listener added during a notification isn't called until the next one, and a listener removed during a notification still gets the current one. The existing null checks on copyListeners and on each element stay. A test should have a listener remove itself, and add another, inside onString. It should assert that no exception is thrown, that the current notification goes out as the snapshot dictates, and that the next notification sees the updated set.